When a material category grid page is closed before its item request comes back, the late response still reaches the page's callbacks. The tests show the same in the other category and search list pages: a crash, or an extra "server busy" toast after a pending next-page load. Closing a list page mid-load should end quietly, with no crash and no stray error message.

Today loadPage in MallCategoryFragment starts getItems on a new thread, observes on the main thread, and subscribes with success and error lambdas. The Subscription it returns is thrown away. onDestroyView overrides the base method but only calls super. So after the user dismisses the fragment, the request keeps running and its callbacks still fire. They touch the adapter, endFailedLoad, the loadService callback and ErrorHandler with the activity, all on a page whose view is gone. That is probably the crash, and the error branch can still show a message. The fix is to keep every request in a CompositeSubscription field and clear it in onDestroyView. Unsubscribing stops both the onNext and onError paths. I use clear() rather than unsubscribe() so the composite stays usable if the fragment builds its view again and loads more pages.

MallCategoryFragment2 and OrderListFragment have the same pattern and get the same treatment. MallCategoryFragment2 needs its own onDestroyView. The tests should pin down two cases: dismissing the grid page before its first page arrives, then running the scheduler forward without a crash; and dismissing during a pending pull-up page load, which should leave the toast count unchanged.